When the city detection for a place fails, the throwable is silently ignored, so the user gets no feedback and the recognition flow just stalls. Show the city-detection error instead. Also make sure error messages in the sliding panel are actually visible when the panel is currently hidden.

Right now the subscription that detects the city and then calls presenter.recognition has an error handler that does nothing, so a failure leaves the user with no message. There is already a displayCityDetectError method, so the handler should call it. That route goes through the same error display path as other failures, which probably ends in autoShowUpPanel(true). That method's comment says that for errors only the panel height changes and the state is left alone. So if the panel is HIDDEN, the height grows but nothing appears, and the new error would still be invisible.

I'll keep the rule of not forcing a state change for errors in general. The only exception is HIDDEN, which I'll move to COLLAPSED. If the user has the panel EXPANDED or COLLAPSED, I don't yank it around. The non-error branch stays as it is. I'll update the doc comment to match. A test should check two things: a failed city lookup shows the city-detect error, and an error raised while the panel is HIDDEN leaves it COLLAPSED at the error height, while an EXPANDED panel stays expanded.